In the tutorial screen's content function, the lower part of the text is written inconsistently. Most section titles and bullet lines are first stored in a one-use local string and then passed on. The last few bullets, "Only wins without hints…" and "Tips", pass their text straight into the call. This makes the long function noisy and harder to scan when someone edits tutorial wording. The wanted outcome is a single, uniform style in which each line's text sits directly in its call. What the player sees, the order of sections and the composition calls must all stay exactly the same.

The tutorial body is one long composable-style function that calls BoardGameUi.SectionTitle and BoardGameUi.BulletLine in sequence, always with composer and the flag 6. For the grey cross stones section, the controls section, the levels heading, the level test line and the first lines of the Top 10 section, the text is first bound to a local String such as greyButtonLine, tapLine, controlsTitle or listsLine. That local is then passed once and never used again. A few lines further down, the remaining bullets and the "Tips" title already pass literals inline. So the function mixes two styles for no reason.

The fix is to fold each single-use local into its call. I considered going the other way and extracting every string into locals, or even into a shared table of tutorial strings. But the file already leans toward inline literals at its tail. Named locals add nothing when the name just repeats the sentence. A string table would be a larger change than this cleanup needs. Inlining is purely mechanical and keeps each sentence next to where it is drawn.

The main thing to preserve is the exact sequence and arguments of the UI calls. Compose-style functions depend on call order for their slot positions, so I must not reorder, merge or drop any line. The replaceable group around the level list, opened with startReplaceableGroup(-172388872) and closed with endGroup(false), stays untouched. The Text call that uses the theme's smallStyle for the settings hint also stays as it is, along with its long argument list. Some locals just above the grey section, gapLine and columnsLine, keep their current form in this pass. I am leaving them alone to keep the edit tight, though they could follow later.

Escapes need care. The strings contain \u2715 for the grey button glyph, \u22121 for the minus sign in "−1 red", and \u2013 in "77–100%". They also contain escaped apostrophes (computer\'s) and escaped double quotes around "Preview before moving". Each must move over character for character. Otherwise the visible text changes subtly, for example a hyphen where a proper minus or en dash should be. I will copy the literals verbatim rather than retype them.

Nothing outside this function should need to change. The locals are all declared and used inside this block, so removing them cannot affect other code. The BoardGameUi signatures are unchanged, since the same (String, composer, 6) arguments are passed. It is still worth a quick search to confirm none of these local names is referenced later in the method, though a single-use pattern makes that unlikely.

For verification, a UI or snapshot test of the tutorial screen should show the same section titles in the same order: "Grey cross stones (optional)", "Controls", "Levels", "Top 10 and stars", "Tips". It should also show identical bullet text, including the special characters above. If there is a test that collects the rendered text nodes, comparing their full list before and after is the strongest check. A simple build plus a visual pass over the grey stones and controls sections would catch any slip in the escapes.